ReviewPresenter builds its review stream through the helper `f0_2`, whose name says nothing, instead of a plain RxJava operator. That makes `observeReview` hard to read and review. The presenter should express the same stream with standard Rx operators, as the favorites classes are being changed to do, with no change in behaviour.

Today `observeReview` passes `reviewDataManager.fetch(productId)` and a `ReviewPresenterCallback(this, 0)` into `f0_2`, then chains `.n(...)` with `ReviewPresenterAction(this, 7)` and the empty consumer and actions. From how it is called, `f0_2` probably just maps each emission through the callback, so `fetch(productId).map(callback)` should behave the same. I still need to confirm that against `f0_2` itself, and that `ReviewPresenterCallback` satisfies the `Function` type `map` expects. The `.n(...)` call is unclear, but I am leaving it untouched after the map. With `f0_2` unused here, its import in `ep` goes. I am also writing the refresh timer calls as `fp.i_2` and `fp.t_2` so their origin is explicit at the call site. The `fp` imports remain.

The same rewrite is happening in the favorites use case and view model, so those need to stay consistent. A test should pin down two things. First, `observeReview` emits the mapped `ReviewBusinessModel` for the product id. Second, the action with code 7 still runs on each emission.